Rankings built from fetched data and cached beans come out with duplicates in both the small list and the world list. Each entry in the fetched list is checked against every cached bean. Every cached bean that does not match adds the entry again, so one item can show up several times or be queued for detail lookup more than once. Each fetched entry should produce at most one ranking bean or one queued id, whether or not a cached match exists, so the rankings show each item once.

Today, for each index i in z, when the cache list (cachedSmallList or cachedWorldList) is not empty, the code walks every cached bean. A bean whose id string equals z.get(i).getA() takes its bean from smallBeanMap or worldBeanMap. If the map has none, the id goes into smallIdsForDetail or worldIdsForDetail. Every other bean falls into the else branch and calls addSmallEntry or addWorldEntry. The existing comment admits that with 3 cached beans and one match, the entry gets added twice, on top of the match handling. An entry with no match at all gets added once per cached bean. The cause is that "no match" is decided per cached bean when it should be decided over the whole cache.

The fix is to record whether any cached bean matched, stop the inner loop at the first match, and call the add method once afterward only if nothing matched. I could instead dedupe smallList, worldList and the id lists after the fact. That would hide the symptom, and the output would still depend on how many cached beans there are. Breaking at the first match also means a cache that holds the same id twice no longer doubles the reused bean.

Some behaviour should stay as it is. With an empty cache, the add method is still called once per entry. With a match, the map lookup still decides between reusing the bean and queuing its id. I'll apply the same change to both the small and world blocks and update their comments. A test should run z against several cached beans with one matching id, and against several with none. It should assert that the result holds exactly one bean or queued id per z entry, for both lists.